Withdrawal amounts are formatted inconsistently, and amounts with cents are not handled cleanly. A capped balance shows as "200.0" and its fee as "3.0元", while another fee shows as "0.86元". Withdrawing 10.50元 at a 10% fee should show a fee of exactly 1.05元, tell the user they will receive 9.45元, ask them to confirm transferring 9.45元, and record 10.50元 in the withdrawal history. Fees should always show two decimals, and the balance should not carry a stray ".0", because users check these figures against real money.

Right now the withdrawal screen and its dialogs seem to print amounts with plain floating-point string conversion. A capped balance comes out as "200.0" and a fee of 3 as "3.0元". A fee like 0.855, rounded up, happens to print as "0.86元". The existing test earns a round 10元, so the fee is 1.0 and the net is 9.0, and the cents problem never shows up. I'm switching that test to earn 105, which should make 10.50元. That case checks the tip (1.05元), the fee and net text in the first bubble (1.05 and 9.45), the processing bubble, and the cumulative record (10.50元). The processing bubble is now also checked to say "确定转出9.45元吗".

The fee rule is round up to the cent. The hard part is that 10.5 × 0.1 in binary floating point may come out a hair above 1.05, and a naive ceiling would then give 1.06. So I want the fee and net computed in decimal arithmetic, or in integer cents, with a ceiling that leaves exact values alone. 57 × 0.015 must still round up to 0.86. Fees should always be formatted to two decimals, so 3 becomes "3.00元". The capped balance should show as a plain "200", not "200.0". I still need to check how non-integer balances should look, probably with their cents. The net amount (amount minus fee) should share the same formatting in both dialogs.

Amounts below the minimum must still leave the withdraw button disabled, so the 9.9 case keeps its assertion. The cap test pins down both the "200" and "3.00元" strings. The existing assertion that the ordinary wood balance reaches "0" after withdrawing confirms the whole 10.50 is taken, not a truncated 10.